The styleable arrays in R (AdsAttrs, LoadingImageView, SignInButton) hold bare numeric resource IDs. If attribute IDs are reassigned, these arrays silently drift from the matching attr constants. They should always follow the attribute values, so the index constants keep lining up with real attributes.

Right now each styleable array in R.styleable is a hard-coded list of integers, for example 2130771968 through 2130771970 for AdsAttrs. The index constants next to them, such as AdsAttrs_adUnitId = 2 and LoadingImageView_circleCrop = 2, only make sense if each slot holds the ID of the named attribute. Nothing in the literals shows or enforces that link. If the attr values change, the arrays go stale and obtainStyledAttributes would look up the wrong attributes.

I'll have each array refer to the nested attr constants instead, in the order the index constants expect. LoadingImageView becomes imageAspectRatioAdjust, imageAspectRatio, circleCrop to match indices 0, 1, 2. SignInButton becomes buttonSize, colorScheme, scopeUris. I'm leaving the index constants alone, since I'm changing the array contents and not the order. I probably need to check that attr defines all nine names in this class. A test should assert that each array element equals the attr constant at its index.